The classifier and autotune code builds translate operators from bare integer codes like 30, 38, 37, 24, 20 and 25. Nobody reading AbleNaiveBayes's template setup can tell which operation each one means without looking it up elsewhere. A typo in a digit would compile silently and change behaviour. I want every place that creates an AbleTranslateOperator to name the operation it means, such as table lookup, discretize, add, round, none or scale. Behaviour must stay exactly the same, so templates stay compatible with existing filters and saved models.

In AbleNaiveBayes the input template for categorical and discrete fields gets a translate operator built with code 30, the field's map as a Hashtable, a default of "0" and true. Continuous fields get a pre-operator with code 38, fed the field's min, max and the discretization count. They also get a post-operator with code 37 and data 1.0, so bins come out 1-based. On the output side, categorical and discrete fields get a pre-operator with code 24 and null data. These numbers correspond to operations that AbleFilter already names. TABLE, DISCRETIZE, ADD and ROUND are the meanings the surrounding comments and arguments imply, and the same literals recur across the decision tree, the three KNN classes and the neural autotune controllers. There, 20 and 25 stand for NONE and SCALE.

I'll replace each literal with the named AbleFilter constant rather than adding local constants or a new enum. The filter constants are what the operator interprets, so a local copy could drift. Changing the constructor's parameter type would ripple through every caller and through anything that stores or reads these operators. Using existing int constants leaves every argument list and the overload chosen by the compiler untouched. That covers the Hashtable overload and the double[] overload; one caller keeps an explicit (double[]) null cast. Before swapping, I still need to confirm in AbleFilter that TABLE is 30, DISCRETIZE 38, ADD 37, ROUND 24, NONE 20 and SCALE 25. Otherwise this becomes a behaviour change.

This is a sweep, so the sibling classes named above change together. It is probably worth grepping the rest of the project for other numeric AbleTranslateOperator constructions. A good test builds input and output templates for a categorical, a discrete and a continuous field, and asserts that the operator codes and data equal the named constants. Running a continuous value through the template should yield the same 1-based bin as before.